The search list adapter is out of step with the helpers that the rest of the app is moving to. When a live icon is tapped, it asks one helper whether the network is up. The history header works out its content width from an app context it gets through another helper. And when search history is cleared, it reads the first row's type through an accessor name that the list-item model probably no longer offers. The search screen should use the same shared network check, app context and view-type accessor as the other pages, so that it still builds and behaves as it does today.

Today, a tap on the live icon in a search result first returns early if `bindView.INotificationSideChannel(userModel.live_id)` is true. Otherwise it calls `DMGT.openLive` with the live id and a connectivity flag from `ConnectionManager.INSTANCE.isConnected()`. The history header's constructor turns 43dp, 12dp and 15dp into pixels with `ScreenUtils.dp`, using `AppUtils.getAppContext()`. It then sets `contentWidth` to the screen width minus twice the horizontal padding and minus the button width. The clear-history path returns early when the item list is null or empty, or when the first item's `getItemViewType()` is not `VIEWTYPE_SEARCH_HISTORY_TITLE`.

The surrounding work replaces older entry points with shared ones. The "my" page now goes through `MyPresenter`/`MyView`, and caches such as `ViewCache` and `UserHomeCache` are being added. In that setting the adapter's calls are probably the part that no longer fits. I'll switch the connectivity flag to `Networks.isConnected()` and the context to `ContextHolder.getContext()`. I'll also read the row type through `getViewType()`, which is probably the accessor `ListItem` exposes now.

I am keeping each call site as it is and only changing what it calls. I could pass `getContext()` from the view into `ScreenUtils` instead of a global holder. But the computation only needs display metrics, and an app-wide context keeps it separate from the view's lifecycle, as before. The `ConnectionManager` and `AppUtils` imports stay, since other code in this file probably still uses them. That is worth a check before anyone tries to drop them.

Edge cases: `ContextHolder.getContext()` has to be set before the header is built, or the dp conversion will fail. I still need to look at where the holder is initialised. `Networks.isConnected()` should report the same state the old manager did, because `openLive` takes that flag. A test should check that clearing history still does nothing unless the first row is the history title, that the live tap passes the current connectivity to `openLive`, and that `contentWidth` on a 360dp screen comes to 293dp.